On the profile info screen, tapping the username, sex, birthday or area rows before the profile data has loaded (or after a failed load) crashes the app. Taps made in that state should simply do nothing instead of crashing. Once the data is available, the rows should open their edit screens exactly as they do today.

The username row's click handler calls Integer.parseInt on updateNameNumStr and opens MineUpdateUsernameActivity only when the value is zero. That string is probably filled in only after the server responds, so a tap before then hands null to parseInt and throws. The sex, birthday and area handlers build their intents from userbean.getUserinfo(). The comments say userbean is set only by a successful getinfodata, so until then it is null and those taps throw a NullPointerException. The root cause is that the rows can be tapped before the data they depend on exists.

I'll guard each handler where it starts. The username check gets a null test ahead of the parse, which keeps the rule that only a count of zero opens the editor. The other three return early when userbean is null. I could disable the rows until loading finishes, but that spreads state through the load callbacks, and a local guard is smaller and matches the "tap does nothing" behaviour already there. The guards don't handle a non-numeric count string or a null getUserinfo(), and a sex string that won't parse still throws. Tests should cover taps with null data (no crash, no launch) and taps after a successful load, where each intent carries the right extras.